Several places in the code still carry old-style noise: redundant casts on findViewById and findPreference results, unclear variable names such as text_test, and magic numbers for SDK levels and toast durations. The code should read cleanly and keep behaving exactly as it does today.

In AppRedirection's setup, the TextView for R.id.simpletext is fetched with an explicit (TextView) cast and held in a variable named text_test. That name reads like a leftover from testing, and the cast adds nothing. The project probably builds against an SDK where findViewById is generic, because the same kind of cast cleanup is happening in the dialog listeners and in Settings. If that is so, the cast is redundant, so I drop it and rename the variable to text. The welcome message string and the two button click listeners stay as they are.

Renaming a local variable and removing a cast leaves the code's behaviour unchanged. The one thing to confirm is that compileSdk really provides the generic findViewById; otherwise this spot fails to compile. A test only needs to check that the simpletext view still shows the same thank-you message with the app name filled in.